The callback class used by the category dialogs is called DavInputCallback, which does not match its job. It reopens the category picker on a name or passes a picked category on. It also carries a redundant accept alias. Rename it to reflect its purpose and drop the alias so callers are easier to follow.

DavInputCallback is a Z5.k_2 with two modes. Type 0 dismisses the dialog and then opens the category picker for the entered text. Type 1 forwards the text to its callback before dismissing. Nothing about it is DAV input. It is the category dialogs' callback on a category name. It also has an accept method that only calls b, kept for the category rename path in ActionLambda. I'm renaming the class to CategoryPickerCallback, adding a class comment that describes both types, and deleting accept. The ActionLambda call then goes straight to b.

The constructors and the logic in b keep the same shape. Every user has to follow the rename. That covers this file's import and the remembered onSelect callback built with owner, PlaylistCallback's type-0 construction, and DeleteCategoryHandler's field and both constructors. Grep for leftover references, including any other callers of accept, before removing it. A test should check that renaming a category still dismisses the dialog and delivers the name through b. It should also check that a picker selection still fires onSelect while the dialog is showing.